Rows on the payment details and item details screens can be configured per build, but nothing ties each configurable item to the on-screen row that displays it. As a result, the screens cannot reliably show or hide the right row for each setting. Each item should know which layout row it controls, so that the configuration drives row visibility directly and consistently.

Right now UIConfigurableItem in ConfigAuthority is a plain list of names, from Payment_TotalSpent through ItemDetail_PromotionList. Any code that turns "this item is disabled" into "hide this view" has to keep its own mapping from enum constant to view id. That mapping is probably a switch or a parallel table somewhere, and it can drift whenever a constant is added. The natural home for the link is the enum itself. I'll give each constant its row id: R.id.loTotalSpent, R.id.loFrequentShopperCard and so on. ItemDetail_PromotionList maps to R.id.lvPromoTypeList, which is a list view and not a "lo" layout. I'll store the id in a final int field and expose it through getResourceId(). That way a layout such as ConfigurableRelativeLayout can iterate the enum and look children up by id, with no extra switch.

A Map<UIConfigurableItem, Integer> would work too, but it would be one more structure that must be kept complete. A constructor argument makes a missing id a compile error. Callers that currently hardcode ids probably need switching over to getResourceId(), and that still needs checking. Each referenced id has to exist as a child of the layouts concerned, or the lookup returns null and the caller has to tolerate that. A test should check that every constant returns a distinct, non-zero id, and that hiding an item hides exactly its row.